The password reset screen sends its requests to the shop backend over plain HTTP. That covers the two calls to action.php and the one to user.php, which carry the account details and new password. These requests should go to the same backend endpoints over HTTPS so that this data is not sent unencrypted.

Right now ResetPwdAcitivity builds three HttpUtils POST requests, each with a 60-second timeout. Two go to action.php and one to user.php on the shop host, and all three use hard-coded "http://" URLs. The parameters include account data for the password reset, so the fix is to point each call at the https scheme on the same host and path. I'm leaving params, the timeout and the RequestCallBack handling alone.

I could pull the base URL into one shared constant, but I'm keeping the inline literals for now. Other screens probably repeat the same pattern, and a scheme-only edit is easier to review. I still need to grep the project for other "http://" uses of this host and fix them too. I also need to check that the server certificate works with the HTTP client as it is configured now, since otherwise every call would fail in onFailure. A quick manual check should run all three reset steps over HTTPS and confirm each one gets a success response.